The coin purchase dialog's constructor is hard to read. Every localization lookup wraps its plain string key in String.valueOf(String.valueOf(...)). That affects the title, the close caption, the coin description used five times, each default price, and the remove-ads text. The wrapping does nothing, but it hides the key names and makes the long constructor lines harder to scan and to check against the translation files. The lookups should pass their keys directly, with no change to what the dialog shows. The same tidy-up is wanted in the hint dialog and the scene code.

The constructor of c_DialogCoins builds a headline, a close button and a set of c_DialogBuyButton rows. Each text comes from bb_localization.g__ with the section "CoinRequester" and a key such as "title", "close", "coinDescription", "defaultPrice200Coins" through "defaultPrice20000Coins", "defaultPriceRemoveAds" and "removeAds". Every key is a string literal, and each one is passed through String.valueOf twice. String.valueOf on a String gives back a string with the same contents, so the double call produces exactly the literal it was given. The wrapping only adds noise.

That noise has a cost. These lines already carry a font, a caption, a description, a vertical offset, an image path and a product lookup. With the nested calls, the one part worth checking, the key, is the hardest part to find. Matching keys against the localization data or spotting a typo is slower than it needs to be. There is no functional defect here, only readability.

The fix is to pass each literal straight to g__ as the second argument. I considered pulling the repeated "coinDescription" lookup into one local and calling p_Assign on it five times. I am leaving that alone because I don't know whether p_Assign changes the object g__ returns or gives back a new one. If it changes the object in place, sharing it would leave every row with the last value assigned. Keeping one g__ call per row, as now, avoids that question entirely. I also leave the 60-px row offsets, the slot-6 placement of the 20000-coin pack at offset 240, and the removeAds purchase check exactly as they are. The comments around them still hold.

The same pattern appears in c_DialogHint, for its title, close, removeLetter, showLetter and unfoldPicture lookups, so I'll clean those the same way. In the scene code there are similar redundancies. Casting charAt to char before String.valueOf does nothing, since charAt already returns a char. Wrapping a literal int as (float)(535) can simply be 535.0f. The temporary t_ array before c_ArrayUtil2.m_Shuffle can go, since it only aliases m_charButtons. The c_VirtualStream t_vs3 slice in the save path is never used and can be dropped.

In c_WordPuzzle, the Object word_Ptr alias and its casts back to String can become direct uses of word. Two of these need a check. The first is the m_virtualHeight subtraction, which now relies on implicit widening. That is fine as long as the field is numeric, but I should confirm its type. The second is the int ch loop: assigning charAt to an int widens implicitly, and the later (char) cast is kept, so the result is the same.

For testing, the behaviour to lock down is that the dialog shows identical text. A test can construct the coin dialog with a known localization table and check each button's caption and description. It should also check that slot 4 is built only while removeAds is unpurchased and stays null otherwise. For the scene and puzzle helpers, m_WordLengthWithoutSpaces and m_CountLetter should give the same counts for words with spaces, and the char buttons should still contain the word's letters after shuffling.